The retry policy cannot be used as it stands: it reads the error's response headers, response and error kind through single-letter accessors that do not match the public API of RetrofitException, so it probably does not even compile. I want it to use the exception's real accessors. The retry rules must not change: a present X-Retry-After-Milliseconds header decides on its own, "-1" means no retry, and timeouts and network failures count as network errors.

Right now hasRetryAfterHeader and isRetryable look up "X-Retry-After-Milliseconds" through ex.d(). isRetryable and isNetworkError take the response through ex.c(), and isNetworkError compares ex.b() with RetrofitException.a.NETWORK. The exception class exposes response(), getKind() and a Kind enum, but nothing returns the headers directly. So every call site needs the real names. I could write response().headers() inline everywhere, with a null check on each, but that repeats the same guard six times. A small header accessor on the exception that returns null when there is no response keeps the existing `!= null` checks in the policy correct. That way the header logic reads the same as before. The response should come from ex.getResponse(). The class shows response(), so I still need to check whether a getResponse accessor exists or has to be added next to it. The kind check becomes getKind() == RetrofitException.Kind.NETWORK.

The edge cases stay where they are. There may be no response at all, in which case the headers are null and the header branch is skipped. The header may be missing. The header may be "-1", which blocks a retry even for network errors or 5xx codes. Tests should cover these cases: a 5xx with the header set to "-1" is not retryable, and a header with a positive value is retryable. A NETWORK-kind error with no response counts as a network error, and so does a 408. An UnknownHostException or ConnectException cause also counts as a network error. hasRetryAfterHeader should return false for a null exception.